The translator calls several methods and throws their results away. Utils.getFileExtension runs on the output name, and each edge's source, destination, condition, reset and disable getters run without being used. The same happens elsewhere in the project. These calls are clutter that code-quality tools flag. I want them gone so the code reads honestly, with the generated .xta output unchanged.

When it writes the output, TALVITECTranslator gets the base name from Utils.getFileName. It then calls Utils.getFileExtension(name) and ignores the result. Inside the edge loop it also calls getSource, getDestination, getCondition, getReset and getDisable on each Edge and discards all five values. Nothing later reads them; the loop goes on to use e.getLabel(). The cleanest fix is to delete the statements. Storing the values in locals would only turn one warning into an unused-variable warning. These look like plain accessors, so dropping them probably changes nothing, but I still need to check that neither Edge's getters nor getFileExtension has a side effect or can throw on odd input that some caller relies on.

The same pattern shows up in IxnoBex, ZallaZaTranslator, ZallaZaAutomataWriter and Relevance, so I'm cleaning those in the same pass. The one in Relevance deserves extra care: Integer.parseInt(obsLoc) can throw on a non-numeric location, so removing it stops that failure from surfacing there. A test should pin down that translating a sample automaton still writes fileName + ".xta", prints the same "Grabando" message, and produces byte-identical edge output.